The home fragment keeps its reference to the host activity in a field whose name is misspelled as "mBaseActvity", with the "i" missing. The misspelling shows up everywhere the field is used: the categories request, the error alerts, the status text, and the assignment and comment in onAttach. It makes the code harder to search and read, and it looks careless. I want the field spelled correctly throughout the fragment, including in comments. Behaviour must stay exactly as it is now. This should be a pure rename.

HomeFragment holds a private BaseActivity field, currently named mBaseActvity. onAttach sets it by casting the Context. The fragment then uses it for three things: the network client when calling getCategories, showAlertDialog in both the error-response branch and onFailure, and getResources to fill statusText with the somehting_wrong string. The only problem is the spelling of the name. Searching for "mBaseActivity" finds nothing in this class, and the misspelling sits next to correctly spelled type names, which is confusing.

The field is private, so a rename is confined to this file. No other class can refer to it, and reflection on the name is unlikely. The comment in onAttach names the field, so I update it as well to keep it in step with the code. I am deliberately not touching the other oddities I notice. The string resource key somehting_wrong is also misspelled, but it is an identifier defined in the resources. Renaming it would reach into other files and is a separate change.

The surrounding code has behaviours that the existing comments describe. The request method is called from onCreate before the views are bound, so on that first call no request is sent. Error-body parsing failures are swallowed silently. onFailure does not null-check the views. I leave all of these exactly as they are, because this change is meant to have no effect on behaviour and mixing fixes into a rename would hide them.

There are no edge cases for a private field rename beyond making sure every use is updated. I need to cover the declaration, the enqueue call, the two showAlertDialog calls, the getResources call and the assignment in onAttach. If any reference is missed, the compiler will catch it. No new test is needed. A successful build and the existing behaviour of the home screen, where categories load and errors still show alerts, confirm the rename.